The application class can't be wired up: the injector that assigns dependencies to NPSApp writes to fields that NPSApp doesn't declare, such as analyticsTracker, parkLocationSource and geofenceAlarmScheduler. It also refers to types that don't match what NPSApp holds: a preferences type, a review-callback class from the wrong package, and an unclear `androidx.work.a_2` for the work configuration. The build breaks and none of the app's startup dependencies get set. Each dependency should land in the field NPSApp actually uses, with the correct type, so the application starts with analytics, location, safety notifications, data initialization and WorkManager configured.

AppInjector is a set of static setters, each assigning one injected object to a field on NPSApp. Its doc says the target field follows the parameter, not the method name. The bodies don't follow that. setPreferences takes analyticsLogger but writes app.analyticsTracker. setCrashReporter writes app.parkLocationSource, setContentProvider writes app.analyticsBundleMapper, setSyncScheduler writes app.featureEngageObserver, setSafetyNotifications writes app.geofenceAlarmScheduler, and setWorkManagerConfig writes app.workConfiguration. NPSApp's startup code reads logBundleProvider, locationService, analyticsLogger and observable, so these assignments point at fields that don't exist there.

The fix is to make each body assign to the field named after its parameter: analyticsLogger, locationService, logBundleProvider, observable, parkSafetyNotificationManager and workerConfiguration. setLogger needs more than a field rename. It takes an AppPreferences today, but what NPSApp holds there is a DataInitializationHandlers, so I'll change the parameter type, import it from initialization, and assign app.lazyDataInitializationHandlers. The ReviewLifecycleCallbackWrapper import should come from reviewcallbacks, matching NPSApp's import. The work configuration parameter should be androidx.work.Configuration; `a_2` is unclear, and NPSApp is a Configuration.Provider.

I'll keep the method names, even misleading ones like setCrashReporter taking a location source. They are probably called by name from generated or component code, and the doc already says the name doesn't decide the field. Renaming would widen the change without fixing anything. The behaviour the docs describe stays the same: no null checks, no guard against a value already set, and later work-config writes replace earlier ones. setMapRepository, setParkContainerStore and the reviewRequester assignment are fine and need no change. NPSApp must declare every target field with a matching type and visible to this package. I still need to check the lazyDataInitializationHandlers and workerConfiguration declarations, and how the component calls setLogger now that its parameter type changes.

A test should build an NPSApp and check that each setter puts its argument in the expected field. It should also check that calling setWorkManagerConfig twice leaves the second Configuration in place, and that a null argument is stored as null without an error.